The dispatch logic in DispatchManager picks the sysadmin handler by comparing the session response code against a bare literal, 21. That number means nothing to a reader and can silently drift from the value the session handler actually returns. The sysadmin case should be tied to the session layer's named meaning.

The method that maps a session response code to a handler compares against named values in some places, such as ISessionManager.GUEST_SESSION, and raw integers in others, such as 21 for m_handleSysadmin and 3 in the next branch. The literal 21 is meant to match whatever the session handler returns when sysadmin handling is wanted. Nothing in this class ties the two together, so a renumbering on the session side would break the sysadmin path without any compile error. I'll make the session handler interface the single owner of that value as a named constant. DispatchManager will import ISessionHandler and compare against that constant.

The constant must keep the value 21, so dispatch behaviour does not change. The code in the session handler that produces this response should probably use the same constant, and I still need to check where that happens. The literal 3 has the same weakness, but I'm leaving it for now to keep the change small. A test should pin down that a response equal to the new constant resolves to m_handleSysadmin.